DiyLink's predicate isComplete() returns true when kind, url and action are all blank, which is the opposite of what its name says. Every caller reads as if it tested for a usable link. Rename it so call sites say what they mean and nobody misreads a guard.

Today DiyLink.isComplete() is true when kind, url and action are all blank. So "complete" really means "there is nothing to open." Callers like the click listener here write `if (!link.isComplete())` to open the route. That reads backwards, and so do the comments ("a link that is not complete is opened directly"). NavHelper.openRouteLink returns early on it. PageParser uses it to fall back to DiyLink.DEFAULT. The logic is correct, but the name invites someone to flip a condition while "fixing" it.

I'll rename the method to isBlank(). The body stays as it is, so the behaviour doesn't change. I keep isRemoved() delegating to it. I'd rather rename than invert the method and its callers: an inversion touches every condition and risks a real regression. Every call site and comment that mentions isComplete has to follow, including the Kotlin ones, and I still need to check the files I haven't opened. A test should pin that isBlank() is true only when all three fields are blank, and false when any one of them has text.